When scrolling the chat list quickly, image messages sometimes show the wrong picture or get the wrong size. This happens because a recycled row receives a late-loading image meant for an earlier message. Each chat image row should only ever display and size the image belonging to its current message.

In ChatAdapter's convert, an image item calls Glide with a SimpleTarget whose onResourceReady reads the drawable's intrinsic width and height and then sizes and fills ivChat. A SimpleTarget is not tied to the view the way a view target is, so Glide does not cancel it when the ViewHolder is recycled. If a row is rebound to another message before the first load finishes, the stale callback still runs. It then writes its dimensions and drawable into a view that now belongs to a different item.

The smallest fix is to stamp the view with the URL it is meant to show. I set imageView.tag to item.image before starting the load. At the top of onResourceReady I return early if the tag no longer matches item.image. Setting the tag before the isValid check means an invalid-URL bind also invalidates any pending callback. A better long-term fix is probably switching to a view-bound target or clearing the old request. That would need more of this block to change, and Glide may use the view's tag for its own bookkeeping, which still needs a look. A test should bind a holder to URL A, rebind it to URL B, deliver A's resource, and check the view is left untouched.